If the Geetest captcha flow is released while a verification request is still pending, the request's success or failure callback touches the released gtUtils and crashes. Late callbacks after release should do nothing, so that tearing down the screen mid-request is harmless.

Today the request callbacks in GeetestManager call gtUtils directly. In onPostDeliver that is gt3TestFinish on success and the dismiss path otherwise; in onFailure it is gt3Dismiss. The release() doc comment even admits that pending callbacks reaching gtUtils outside the null check in requestCaptcha would fail. Since release() is meant to be callable at any time, probably from a lifecycle teardown, a response arriving afterwards dereferences a field that release has presumably cleared.

The simplest fix is a null guard on gtUtils at the top of each callback. I'm not cancelling the in-flight request, because I can't confirm the request API supports cancellation. With the guard, a late response is just dropped, which is fine because the dialog no longer exists. I also update the release() comment to match. A test should call release before delivering both a success and a failure response and assert that neither throws.